The splash screen activity and several related screens refer to the support library and ads library through short, unclear names, such as extending e, holding a g, building a c_2 through c_2.a_2, and calling a() and b(). These names do not explain what the code does and are hard to read and maintain. The splash screen should refer to the activity base class, the interstitial ad and the ad request by their proper names. Its behaviour should stay exactly as it is now.

Right now SplashActivity extends e. It holds a g in mInterstitial. When the device is online, it creates that object, passes the interstitial unit id to a(), builds a c_2 through c_2.a_2().a() and hands the request to a(). After 2500 ms it starts MainActivity and finishes. It then checks that it is still online, that mInterstitial is not null and that mInterstitial.a() is true, and if so it calls b(). Reading this means holding a private mapping in my head: a() is the load check, b() is show, and e is the compat activity base. Nothing is broken at runtime. The need is readability, and in particular the ability to compile against the library's public names.

I'll use the public names for each symbol in place: AppCompatActivity, InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show. I won't add a wrapper or helper, because that would change the structure when only the naming needs to change. The order of operations stays the same, including the online check, the null guard for an offline start and the 2500 ms delay. I have to be careful that each overloaded a() maps to the right call. The one taking a string sets the unit id, the one taking a request loads the ad, and the one with no arguments is the boolean isLoaded check.

The same renaming is needed in the other places that use these libraries: the playlist fragment, SavedActivity with its AlertDialog.Builder and Glide types, and the YouTube player activity with its listener interfaces. The build will reject any name I miss. There isn't much to unit test here. A smoke test should confirm that the splash still opens MainActivity after the delay, and that an offline start does not hit a null interstitial.